The SMS notification switch in the SMS center header can end up out of step with the server. When a save succeeds, the stored setting is taken from whatever the switch shows at that moment, not from the value that was sent. When a save fails, the switch is flipped from its current position instead of going back to the last value the server accepted. After quick toggles, the switch and the cached setting should always match what the server actually holds.

Right now the click handler cancels any request in flight and calls SMSCenterApi.requestSetSMSSwitch with mOpenSMSNotifySwitch.isChecked(). Both callbacks then read the switch again when they run. In onSucceed, mHeaderModel.setOpened uses the switch's current state, so if the user has toggled since the request went out, the model and the saved cache record a value the server never received. In onFailure, the rollback is setChecked(!isChecked()), which only undoes the last flip if nothing else has changed. Because each new toggle cancels the previous request, that assumption breaks easily.

My plan is to capture the requested state in a final local, opened, before building the request, and to use it for both the request and setOpened. For rollback, I restore the switch from mHeaderModel.isOpened(). The model only changes after the server accepts a value, so it is the right source of truth, and it is better than inverting the switch again. If mHeaderModel is null, I skip the rollback, which matches the null guard already in onSucceed. I also want the onDetachedFromWindow comment to say that a toggle still waiting out its 300 ms is sent anyway. I should confirm where that delay is handled. Tests should cover two cases: a failed save puts the switch back to the model's value, and a successful save stores the value that was sent even if the switch has moved since.